The record that ContactBusiness.getNonContact returns for a number outside the address book is typed as ChatThread2. That name suggests a chat thread, not a contact record. Give it a name that says what it holds, so call sites and avatar code read clearly.

In the call history row, the code looks up a friend's number with getNonContact when the number has no contact. It holds the result as a ChatThread2, passes it to AvatarBusiness.setUnknownNumberAvatarInner, and later checks whether a thread exists and is a group before offering video. The record carries contact data: state (4 means system-blocked), avatar URL and the isReeng flag. The ChatThread2 name sits oddly next to the real ChatThread in the same imports. Renaming the model class to ContactModel only changes the type name, so behaviour stays the same.

This is a type rename, not a wrapper or adapter, so every holder has to switch together. That means the imports and local types in CallBusiness, SearchMessageAdapter, ThreadSettingFragment, SearchMessageDetailFragment, the AvatarBusiness method signatures, and probably getNonContact and getUserType in ContactBusiness. A clean compile is the main check. An existing avatar or call-history test should behave exactly as it does now, both when the lookup returns null and when it returns a record.